The Wynn key access fragment has fallen out of step with its base class, `KotlinBaseFragmentBindingViewModel`, and with the shared click-helper utility. It still overrides members the base class no longer declares, and it imports the click helper from its old location. The other Wynn fragments are being moved onto the current contract. This screen needs to compile against the same contract and behave exactly as before.

Right now `WynnKeyAccessFragment` overrides `bindingInflater` as a property with a getter, overrides `initListeners()`, and imports `setSafeOnClickListener` through `KotlinUtility`. The sibling fragments I'm touching now override `getBindingInflater()` as a function and implement `setClickListeners()` and `initObservers()`. They also import `setSafeOnClickListener` directly from `app.talvelor.bike.util`. So the base class contract is function-based, and the helper probably now lives as a top-level function. This fragment's overrides no longer match anything it can override, and the import points at the old place.

I'll keep the fix mechanical. `getBindingInflater()` returns `FragmentWynnKeyAccessBinding::inflate`, with the explicit `(LayoutInflater, ViewGroup?, Boolean)` type written out, as in the other fragments. `initListeners` becomes `setClickListeners`, and its body stays empty. The import is swapped over. I won't add a click listener here, because that would be a behaviour change.

`setBinding` still casts whatever the base class hands in. It only works while the base class feeds it the binding that `getBindingInflater()` produced, so the inflater and the cast must name the same binding type. The `binding` field stays nullable. To check, the module should compile and the screen should still inflate and bind its layout with no new listeners.